The keyword bean and the SQL-condition bean have changed the names of their accessors. The keyword-to-SQL utilities still read the keyword's filter type and set the "has SQL condition" and "all article search" flags under the old names, so the project no longer builds. These helpers need to use the beans' current accessors. Search filtering, keyword labels and the full-article check must work exactly as they do today.

Today the SQL builder in DataUtils sets `hasSqlCondition` for any non-empty keyword list. It then switches on each keyword's `filterType`. Type 0 goes to the "any" list, types 1 and 2 go to no list, type 4 goes to the target URL list, and type 5 goes to the title/description list and also sets `allArticleSearch`. Type 6 carries no keyword and only sets `allArticleSearch`. `convertKeywordName` and `generateAisearchAllArticle` switch on the same `filterType`; the latter is true when any keyword has type 6. The beans now expose the type as `type` and the flags as `isHasSqlCondition` and `isAllArticleSearch`. The flag names look like Kotlin's view of Java-style boolean getters, which is probably why they carry the `is` prefix. So every reference here has to follow those names.

I could add a `filterType` alias on the keyword bean to keep callers untouched. That would leave two names for one field, though, so I'd rather rename the call sites. AppUtils2 needs the same edit in its `when`, in `hasAllArticleFilter` and in `getFilterTypeLabel`. Other users of these beans probably need a look too. Behaviour must not shift, and that includes the `!!` on null keywords for types 0, 3, 4 and 5, which still throws. A test should check that each type lands in the right list. It should also check three flag cases: the condition flag is set even when every keyword is type 1 or 2, type 5 and type 6 both turn on full-article search, and `generateAisearchAllArticle` returns false for a null or empty list.